In LoginActivity, the validate method's parameters have the same names as the email and password input fields. The body needs "this." to reach the views and is easy to misread as checking the wrong thing. The parameters should be renamed so strings and views are clearly told apart, with the same validation behaviour.

Right now validate(String txtEmail, String txtPassword) shadows the fields txtEmail and txtPassword. Inside the method, a bare txtEmail means the passed-in string. The error calls have to say this.txtEmail and this.txtPassword to reach the input fields. The logic itself is simple. An empty email, or one without both "@" and ".", sets an error on the email field. An empty password, or one shorter than 5 characters, sets an error on the password field. Each failure returns false; otherwise it returns true.

I'll rename the parameters to emailText and passwordText. That lets the bare field names refer to the views again, and the "this." qualifiers can go. Renaming the fields instead would spread the change across the rest of the activity, so renaming the parameters keeps it local. The checks, the order they run in, and the messages stay exactly as they are. Callers pass the strings by position, so they should not need changes, though it is worth checking that they compile. A test should confirm that each failing case still puts its error on the correct field and returns false, and that valid input returns true.